Printer diagnostics pass bare integers such as 2 and 4 as the station argument to POSPrinter.printNormal. Readers have to remember which number means receipt and which means slip. The calls should name the JavaPOS station so intent is clear, without changing what gets printed.

In DIFrontLoadCommand, the switch into document-insert mode calls printNormal with station 4 and an empty string, then sets diMode. Leaving DI mode, and the cleanup inside the JposException handler, both call printNormal with station 2 and an empty string. The numbers carry no meaning for a reader. Several sibling commands and wizard steps only explain them through comments like "Station 2 is the receipt station."

I'll replace the literals with the JavaPOS constants from POSPrinterConst: PTR_S_SLIP where 4 is used and PTR_S_RECEIPT where 2 is used. That needs an import of jpos.POSPrinterConst. This only works if those constants have the values 4 and 2, which is my understanding of the JavaPOS spec, so behaviour should stay the same. I prefer the library constants to local named ints because they already exist for exactly this purpose. The same substitution should go into DITopLoadCommand, the DI/CR station test steps, CheckTestStep1, CharacterAlignmentCommand, MessagePanel and ResetFRUStatisticsCommand, and any other remaining printNormal(2|4, …) calls are worth a grep. A test would check that the station values sent to printNormal are still 4 and 2.